The large-image decoding helpers are hard to read because they use cryptic names. The stream decoder takes a boolean called `flag`, while the matching file decoder calls the same idea `high`. Results are held in variables named `b` and `r`. Anyone reading the code has to check the doc comment to learn what `flag` means, and the two sibling methods look less alike than they really are. I'd like the naming made clear and consistent across these methods, including the doc comment, so the code explains itself. Decoding behaviour must not change at all.

The class has two pairs of methods that mirror each other. `decodeStream(InputStream, boolean)` and the file-path decoder both first call `initScreenSize()` when either screen side is non-positive. Each then picks a bound and hands off to a scaled decoder. When the boolean is true, the screen sides are swapped so the bound is height by width. When both sides are non-positive, the method falls back to `DEFAULT_WIDTH` and `DEFAULT_HEIGHT`. `decodeStreamScaled` reads the whole stream into a `ByteArrayOutputStream` and decodes once with `inJustDecodeBounds` to get `outWidth` and `outHeight`. It then sets `inSampleSize` from `calculateInSampleSize` and decodes the pixels for real.

The problem is only readability. In the stream variant the boolean is `flag`, but in the file variant the identical parameter is `high`. The result bitmap is `b` everywhere, and the byte array is `r`. None of these names says what the value is. The inconsistent boolean name is the worst of them, because a reader comparing the two methods might think they take different switches. The Javadoc on `decodeStream` also refers to "flag", so the prose has to follow whatever the parameter becomes.

I'll rename `flag` to `high` to match the existing file decoder rather than invent a new name such as `swapSides` or `landscape`. `high` is already the established term in this class. Picking it means I only touch one method's signature instead of two. The doc comment already explains what it does, so a more descriptive name isn't needed to make it understandable. The locals become `bitmap` and `bytes`, which say what they hold. I considered going further and folding the duplicated branch structure into a shared helper that takes the two sides. That would change the control flow, though, and this task is meant to be a pure rename with zero behavioural risk. So the if/else shape stays exactly as it is.

Edge cases are about making sure nothing shifts under the rename. Every comparison keeps its operator: `||` for the re-lookup, `&&` for the defaults. Every argument order to `decodeStreamScaled` and `decodeFileScaled` stays the same. While reading I notice that the stream decoder's high branch passes `DEFAULT_WIDTH, DEFAULT_HEIGHT` for the fallback, but the file decoder's high branch passes `DEFAULT_HEIGHT, DEFAULT_WIDTH`. A rename must not quietly alter either of those. I'm leaving both exactly as they are here, and that inconsistency deserves its own look separately. The try/catch in `decodeStreamScaled` and its log message also stay unchanged.

Java parameters are positional, so renaming `flag` breaks no callers. The locals are method-scoped, so nothing outside these methods can see them. I don't expect any other file to need changes. Still, a quick search for any reflection-based or documentation references to the old parameter name is worth doing. The Javadoc sentence is the one in-file place that names the parameter, and it gets updated to say "high".

Since behaviour should be identical, any test should pin the current outcomes rather than anything new. For `decodeStream` with a known screen size, `high` true should bound by height-by-width and `high` false by width-by-height. Both should use the default bounds when both sides are non-positive, and the resulting `inSampleSize` should be the same as before. A stream that throws should still yield null. Running the existing suite unchanged and confirming it still compiles and passes is the main check.